The app-start test drives the Robolectric looper by hand and polls for the home-screen launch in an inline loop. That logic is wanted for other end-to-end tests that begin at the launcher screen, so it should live in one shared place. This test should keep checking the same thing: the start reaches the home screen and the data is copied.

Right now startCopiesTheDataAndReachesTheHomeScreen builds Main_Activity and loops up to 400 times. On each pass it idles the main looper for 100 ms and drains getNextStartedActivity. It keeps the intent whose component is Start_Activity, and sleeps 20 ms while nothing matches. Further tests will need the same wait, such as ones that begin from the home screen or run offline. Copying the loop into each of them is the thing to avoid. So I'm moving it into a shared test helper, AppRunner.awaitStarted(from, cls), which returns the matching intent or null after about 40 s. The test then just calls it with main and Start_Activity.class. That lets me drop the shadowOf, Looper and Duration imports here.

One small difference is worth noting. The old loop kept draining and took the last matching intent in a batch. The helper returns the first match as soon as it sees it. For a single expected launch that is the same thing. The test keeps the assertion that next is non-null and the checks on the copied files under Zalrotro, wordDir/korearelay.dat included, so it still pins down the data copy and the arrival at the home screen.